The bike demo tests each build the Box2D view and tick it past its loading screen by hand. The tilt-to-torque test also skips resetting the static current level to 1. It can therefore start on whatever map an earlier test left behind, so its result depends on test order. Every bike test should start the same way, on map 1 and past loading, and should not repeat that setup in each test.

Box2DTestView.currentLevel is static, so it carries over between tests. clearingMap1RidesOnToMap2 and bikeCrashExplodesIntoGameOverAndATapRetries both set it to 1, construct a view, and call update twice to get past loading. bikeTiltTurnsIntoTorqueOnTheFrame does the construct-and-two-updates part but never sets the level. If the map-clearing test runs first, it rides on to map 2 and probably leaves the level advanced. The tilt test would then run on a different map than intended, so its assertions on torque and SCREEN_RUNNING are order-dependent.

I'll pull the shared steps into one static helper in the test class. It sets currentLevel to 1, builds the view, updates it twice, and returns it. All three bike tests call it. That closes the gap in the tilt test and removes the copy-paste that let one copy drift.

I prefer this to a @Before method because not every test in the class is a bike test. A helper keeps the setup explicit where it's used, and it lets other tests reuse it. No production code changes. Each test's existing asserts after setup stay as they are: SCREEN_RUNNING, a non-null bikeFrameBody, SCREEN_CLEAR, and the crash loop. The tilt test should now pass regardless of which test ran before it.